The notifications database implementation, TmNotificationsDatabase_Impl, is written against its own persistence, sqlite, framework and reflection packages instead of AndroidX Room and the SupportSQLite libraries. The notify database and the shared DatabaseCallback are moving to Room, so this class no longer fits with them. It needs to run on Room directly: open through Room's normal helper path, expose what the shared schema delegate needs, and support clearing all of its data. Its DAO wiring must also match the new shape of NotificationDaos. The schema and identity hashes must stay the same, and the notifications data must be preserved.

Right now TmNotificationsDatabase_Impl builds its open helper from a persistence.OpenHelperDelegate wrapped in a framework.FrameworkOpenHelper. It returns a sqlite.OpenHelper, checks the context through reflection.Checks, and takes a LinkedHashMap in getAutoMigrations. When it lazily builds the DAO it wires four members: a CompatHelper, the database, a NotificationDao built with the DAO itself as an argument, and a NotificationDaoHelper. DatabaseCallback now extends Room's RoomOpenHelper.Delegate, and NotificationDaos now holds database, insertAdapter and deleteStatement. So this class has to move to the androidx.room and androidx.sqlite types, or it stops fitting with the code around it.

The open-helper path maps almost one to one. RoomOpenHelper takes the configuration, the DatabaseCallback with kind 0, and the same two hashes, "42ff20377f15f234507e47e63dc441fa" and "26f87c518024e9611888367dcb9558d3". Keeping those unchanged matters, because Room compares them with the identity stored in room_master_table. If they changed, an existing install would likely fail validation. FrameworkSQLiteOpenHelper wants two extra boolean arguments, and I pass false for both so the behaviour stays as plain as the current helper's. The null check on the context moves to kotlin's Intrinsics. getAutoMigrations takes a Map to match Room's signature, and it still returns an empty list.

The harder part is that DatabaseCallback sits outside this class and needs things Room keeps protected. Its dropAllTables already reads ((TmNotificationsDatabase_Impl) database).callbacks. So I add a public callbacks field and fill it from mCallbacks in an init override, after super.init has set it up. DatabaseCallback also needs to hand the opened database back and start the invalidation tracker. I expose setOpenedDatabase, which assigns mDatabase, and initInvalidationTracker, which forwards to internalInitInvalidationTracker. Subclassing is the only way to reach these protected members from a delegate in another package. The notify database gets the same three members, so the delegate treats both kinds the same way.

Room's RoomDatabase also wants clearAllTables. This database has only the notifications table, so the override asserts it is not on the main thread, then deletes from `notifications` inside a transaction. In the finally block it runs a full WAL checkpoint, and it only VACUUMs when the connection is not inside a transaction. VACUUM fails inside a transaction, so that guard matters if a caller is already inside one. Unlike the notify database, I don't need PRAGMA defer_foreign_keys here, because there is only one table and no foreign keys to order deletes around.

For the DAO, the CompatHelper goes away. NotificationDao is now built from the database and a kind of 0 and assigned to insertAdapter. NotificationDaoHelper with kind 0 becomes deleteStatement, which the DAO documents as the delete-by-id statement. The double-checked locking on the volatile field stays, and the object is still published only after its members are set. That is now three members, so the comment needs to say so. The NotificationDao and NotificationDaoHelper constructors with the (database, kind) shape need a check on their side. Their kind 0 probably maps to the notifications table, as EventDao uses named constants for the events table.

A test should open the database through Room and confirm that the tables are created and the identity check passes with the existing hashes. It should call clearAllTables off the main thread and confirm notifications is empty afterwards. It should also confirm that callbacks is populated after init and that the lazily built DAO has database, insertAdapter and deleteStatement set. Finally, a database file created before the move should still open without a destructive migration.